The contact-creation screen's activity is hard to read and maintain. It uses raw numbers where the platform has named constants: toast durations, the preferences mode, the phone type, and the view intent action. It keeps lint suppressions that exist only because of those numbers, and it has casts, temporary variables and string builders that add nothing. Variable names such as s, i2 and str say nothing about what they hold. The code should be easier to follow and should pass lint honestly. Behaviour must not change: the same contact names and numbers, the same saved counters, the same messages.

Today the create task reads two counters from the "SAVE" preferences file. One is the running name index under "SAVED", which defaults to 1. The other is a per-number offset under "+<code><number>", which defaults to 0. It then loops from 1 to contactCount and inserts a raw contact, a name row and a phone row in one batch for each step. Afterwards it writes both counters back. The logic is fine. What makes it hard to read is noise: startIdx is set to 1 and then reassigned, s is set to 0 and then reassigned, and the loop counter is i2. The key is built once by concatenation and again later with a StringBuilder. The name is held in something called str. The odd names are unclear in intent, so I'll rename them to offset, i and name, and fold each default straight into its getSavedInt call.

The magic numbers are the main thing that makes lint complain. That is why WrongConstant is suppressed on three methods. Toasts pass 0 and 1, and the existing comments already say 1 is LENGTH_LONG. The preferences calls pass 0, which the comment calls private mode. The phone row sets data2 to 2, which the comment says means mobile. Intents are built from the literal "android.intent.action.VIEW". Once I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, MODE_PRIVATE, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and Intent.ACTION_VIEW, the suppressions have no job left and can go. Keeping them would only hide future real warnings. The comments that spell out the raw values need rewording so they don't mention numbers that are no longer in the code.

The rest is mechanical. executeOnExecutor with an explicit new String[0] behaves the same as calling it with no extra arguments, because the varargs array is still empty. intValue() on the Integer progress values is redundant with auto-unboxing. The progress text built with a StringBuilder gives the same string as plain concatenation. The local Dialog alias in both onPostExecute methods can become a direct field check. The findViewById casts, including the ViewGroup casts passed to the ad SDK, can rely on the generic findViewById. That drops the ViewGroup import. This probably depends on the compile SDK supporting the generic signature, and on the progressText and progressBar fields being typed as TextView and ProgressBar, so I should confirm both before relying on inference.

I considered going further, for example by pulling the preference keys into constants or reworking the saveInt helper. saveInt calls both apply and commit. I'm deliberately not touching that in this pass, because the goal here is readability with identical behaviour, and a change to persistence belongs in its own piece of work. For the same reason the retry-on-failure semantics stay as they are: counters are saved only after the loop. The case where zero inserts succeed also stays as it is.

One edge case needs care. The phone number is built as "+" + countryCode + (phoneNumber + (offset + i)). The inner parentheses force numeric addition before string concatenation, and the renaming must keep them exactly. Dropping a pair would turn 9876543210 plus 1 into the text "98765432101". The preference key must also stay byte-for-byte the same after the StringBuilder is replaced, or existing users would lose their stored offsets.

A test should pin down the observable outputs. It should check the generated name for a given starting index, and the phone string for a known code, number, offset and index, for example "+919876543211". It should check that both preference keys and values are written as before, that the phone row's data2 still carries the mobile type, and that the toasts keep their short and long durations. A lint run should come back clean without the removed suppressions.